Stretched device-independent bitmap records in WMF files do not render correctly. The handler for these records treats them as curves. The draw pass asks the target to draw a curve instead of placing the bitmap, so the picture is missing. The bounds pass takes its rectangle from fields that are not the destination area, so the computed extent can be wrong. These records should behave like the other bitmap-blit records. The bounds pass should grow the extent by the destination rectangle only. The draw pass should crop the bitmap to its source rectangle, stretch the crop onto the destination, and honour the record's raster operation.

Today `CurveObjectRenderer` casts the element to `CurveObject` and works from curve-style accessors. On a rolled-back pass it includes a rectangle built from `getX`, `getY`, `getWidth` and `getHeight`. Otherwise it calls `drawCurve` with `getPoints()`, a bounds-package `Rectangle2` built from the four edge values, a point and a size converted through `PointConverter` and `SizeConverter`, and `getMode()`. That model does not fit the record. It is a stretched DIB, holding in order the raster operation, the colour usage, the source height, width, y and x, the destination height, width, y and x, and then the bitmap. Reading it as a curve loses the image entirely and probably takes the extent from the wrong numbers.

Sibling handlers are being moved to the same model. `ComplexImageObjectRenderer` now handles `DibStretchBltOperation`, and `ShadingObjectRenderer` now handles `DibBitBltOperation`. Both include only the destination box in bounds mode and call `addCroppedImageObject` with the DIB, a source `Rectangle2`, a destination `FloatPoint` and `SizeF`, and the raster op. I follow the same path here rather than keep `drawCurve` with reinterpreted arguments: drawing a curve cannot place a bitmap, and one cropped-image call keeps all the blit handlers consistent. `CurveObject`'s accessor names (`value0` to `value7`, `shortValue0`, `shortValue1`, `dibData`) are unclear, so I map them strictly by the field order above and state that order in a comment.

The mapping is as follows. Destination x and y are `value7` and `value6`. Destination width and height are `value5` and `value4`. The source rectangle is built from `value3`, `value2`, `shortValue1` and `shortValue0`. `value0` is the raster op. On the rolled-back pass only the destination rectangle is included; the source area must not widen the extent. The old imports go away: `PointConverter`, `SizeConverter`, the colormodel `PointF`, and the geometry `Rectangle2`. In their place come the `imaging5` `Rectangle2` and the stroking `FloatPoint` and `SizeF`, which match what `addCroppedImageObject` takes in the sibling handlers. `ShadingObjectRenderer` guards against a missing DIB or header before drawing. Whether a stretched record can arrive without bitmap data, and how `addCroppedImageObject` handles a null DIB, still needs a look. The class Javadoc should say that the record is a stretched bitmap.

A test should build a record with distinct source and destination values, so that a swapped field is caught. On the rolled-back pass, the included rectangle must equal the destination x, y, width and height. On the draw pass, `addCroppedImageObject` must receive the record's bitmap data, the source rectangle in that order, the destination point and size, and `value0` as the raster op. A non-`CurveObject` element must still raise the `ArgumentException` that names both types.